FeedDetailActivity still types its base class on the view binding generated under the old com.lannorio.app.databinding package with an Activity prefix. Other screens now use bindings from app.databinding. This screen should do the same so the project keeps one consistent binding naming scheme and builds cleanly.

Right now FeedDetailActivity imports ActivityFeedDetailBinding from com.lannorio.app.databinding and extends BaseBindingActivity with it as the type parameter. The same migration is underway in MainActivity, ShieldListActivity, UserCharmActivity, SmsLoginActivity and PickTopicsActivity. Each of them moves to an app.databinding class with the Activity prefix dropped, such as MainBinding or ShieldListBinding. For this screen the matching name is FeedDetailBinding. I swap the import and the generic argument and leave the body alone. The binding's view fields probably keep their ids, so existing references should still resolve, but that needs a compile to confirm.

Naming is not uniform. Feedback becomes FeedbackActivityBinding, probably to avoid a clash with another layout. So I should check that the layout backing this screen really generates FeedDetailBinding, and that nothing else in the class refers to the old binding type. Any other file that still imports ActivityFeedDetailBinding needs the same update. A build plus opening the feed detail screen is the check that matters.